Our view models declare their private Orbit intent helpers as extensions of the older SimpleSyntax receiver type. After moving to the newer Orbit API, these helpers should use Syntax instead. That keeps the code consistent and building against current Orbit, and intent behaviour must stay the same.

InPageNavigationViewModel has a private suspend extension, loadData(userState: LoginState), on SimpleSyntax<State, SideEffect>, and it imports that type from org.orbitmvi.orbit.syntax.simple. The helper reads the login state, fetches the next flight from nextBookingRepository and maps the result to view state. It relies only on the receiver's state, reduce and postSideEffect, and the newer Syntax type offers those too. So the fix is just to switch the receiver type and its import. I keep the intent, postSideEffect and reduce imports from the simple package as they are.

The same swap is needed in every view model that uses these helpers. SeatViewModel's SeatContainerScope typealias has to change too, because its extensions all take that alias as their receiver. OtherFlightsViewModel and RightToFlyHomeViewModel name SimpleSyntax but never import it, so they only need the new import added. The logic does not change, so the existing view model tests should pass as they are. The main check is that everything compiles.